When an activity start carries FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP, the test harness destroys the cleared activities but leaves their recorded start intents in its intent map. The map then holds on to dead activities, which leaks memory and can give stale intents. Every path that tears down activities should clean up consistently, the way the final teardown already does.

Right now there are three places that pop activity controllers off `stack` and run pause, stop and destroy on them. The first is the teardown, which loops until the stack is empty. The second is the CLEAR_TASK branch of the start logic, which does the same. The third is the CLEAR_TOP branch, which pops down until `stack.size()` equals the index of the matching activity, so the match itself is destroyed too. Only the teardown loop also calls `startIntents.remove(controller.get())`. The other two skip it, so `startIntents` keeps entries keyed by destroyed activities. The bug comes from this duplication.

I'll move the loop into one private helper that takes the target stack size. It pops from the top while the stack is larger than that size, removes each activity's intent, and then destroys the controller. I'm removing the intent before the lifecycle calls, as teardown already does. Teardown and CLEAR_TASK pass 0. CLEAR_TOP passes the index `i`, which keeps the current behaviour of also destroying the matched activity before the new one is pushed. A test should start an activity, start another with CLEAR_TASK, and check that the first one's intent is no longer tracked. It should do the same with CLEAR_TOP and check that every popped activity, including the match, drops out of the map.